The product list screen stops building once the category-tree use case moves to the new mobile-service setup, which no longer exposes the filled tree as a plain property. The screen should keep showing the products below the selected category, updating whenever the selection or the tree changes.

Today `_categoryFlow` combines `trigger` with the `filledCategoryTree` property of `fillCategoryTreeWithProductsUseCase`. If the category is non-null and `CategoryTreeHelper.hasCategory` finds its identifier, the flow emits the level below that category, with a further node filter. Otherwise it falls back to the whole tree. The wider migration away from the old `Injector`, `ApiResult` and resource types to the new locator and request handler changes the use case's surface. The filled tree is now reached through `getFilledCategoryTree()`, so the property reference no longer resolves.

The smallest fix is to call the function at the same spot and leave the combine lambda and its fallback rules alone. I am not adding a property wrapper in the view model. `_categoryFlow` is a `val`, so the function runs only once per view model. I still need to check whether `getFilledCategoryTree()` builds a new flow on every call, and whether any other callers of the old property need the same change. A test should check three things. A root category yields only its subtree. A null root or an unknown identifier yields the whole tree. A tree update re-emits the list.